In the past match summary list, recycled rows misbehave. A row with no brand promotion can still show the promotion banner left over from a row that had one. Native ads also go wrong during fast scrolling. The same item can fire several ad requests while its first load is still running. An ad that finishes loading can also land in a row that now shows a different match. Each row should show only its own promotion and its own ad, and each item should trigger at most one ad request. This avoids wrong content and wasted requests.

Today the bind for the summary row shows layBrandPromotion and fires the impression when item.promotionAdModel is set. When it is not set, nothing touches that layout, so a view holder reused from a promoted row keeps the banner visible. The fix is an else branch that hides layBrandPromotion, so every bind sets its visibility explicitly. The native ad part guards only on item.nativeAd == null. That field is filled inside the loadNativeAds callback, so until the load finishes, every rebind of that item starts another request. The callback also captures holder and writes the ad into it without checking what the holder is bound to at that point. With RecyclerView reuse, that can be a different item.

For duplicate requests I want to remember which items already have a request in flight or done, without adding a field to PastMatchSummaryItem. I keep an identity-based set built from an IdentityHashMap and call add() in the guard, so only the first bind triggers a load. I use identity rather than a plain HashSet on purpose. If the item class has value equality that includes nativeAd, which is probably true if it is a data class, its hash would change once the ad is assigned, and lookups would break. Identity also keeps two equal but distinct items apart.

For stale holders I tag holder.itemView with the bound item under the R.id.nativeAdView key on every bind, before the adPlacementConfig check. In the callback I only populate the card when the tag is still the same item by reference. The ad is stored on the item in either case, so the next bind of that item takes the cached branch. Tests should check three things. First, rebinding an item before its load completes makes exactly one loadNativeAds call. Second, a callback arriving after the holder is rebound to another item leaves that row's card alone. Third, binding an item without promotionAdModel into a holder that previously showed a promotion hides layBrandPromotion.